The URI resolution helpers in the object element class have confusing names. A private method takes the generic resolve name, so the shared helper it calls has to use an awkward numbered variant. The names should say what each one does, with behaviour unchanged, so that readers and callers are not misled.

Today the object element defines a private resolveUri(baseUri, relativeUri). It is really the step that resolves the object's data value. When the codebase is empty, the comment says the data value goes through resolveAgainstBase. Otherwise it calls resolveUri2 to resolve against the codebase. Two paths use the private method: the block that computes uriToLoad, and the getter that reads cached attribute 112 with getCodeBase(). The clash is plain. The general helper probably wants the name resolveUri, which matches the naming being tidied elsewhere, such as FormElement.resolveUri and resolveAgainstBase in the form submitter. The private method holds that name, so the general helper ends up with a numbered variant.

I rename the private method after its purpose, as resolveDataUri, and point its fallback at the helper now called resolveUri. I prefer this to renaming only the helper, because then the private method and the helper would share the name resolveUri and the call inside the private method would become ambiguous. Both call sites must switch to the new name. I also need to check that the helper is really available as resolveUri with the same signature. Tests should show that the data URI is unchanged both with an empty codebase and with a non-empty one.